The recently watched history misbehaves in the video detail screen. Once it holds more than 20 entries, it evicts the wrong entry instead of the oldest. If the stored history cannot be parsed, the new video is never recorded at all. Separately, after leaving fullscreen playback the system bars stay hidden.

Today, when `recentlyText` exists, I parse it into a nullable `RecentlyListBean`, and a parse failure yields null. Because all the update work sits inside `bean?.run`, the visit is then probably dropped silently. Falling back to `RecentlyListBean(list)` lets corrupt data be replaced by a fresh list that still records the current video. That is better than leaving history permanently stuck.

Eviction uses `removeAt(19)`, which removes an entry near the newest end. Since new videos appear to be appended, the oldest entry sits at index 0, so removing index 0 is the right fix. The guard stays `size > 20`. The sibling H5 detail activity has the same parse fallback and the same index bug, so I fix both together. A test should seed 21 entries with ids 1 through 21, open id 22, and expect ids 2 through 22 to be stored. For fullscreen, `onHideCustomView` restores portrait but never shows the bars again. I call `windowInsetsController.show` on `systemBars` so they reappear.